The CRC16 loop body is harder to follow than it needs to be. It copies values into throwaway locals (`prevLow`, `value`) that only rename variables that already exist. Please tidy the loop so the bit-mixing reads directly off `folded` and `low`, while keeping every checksum result exactly as it is today.

Inside the per-byte loop, `prevLow` is assigned from `low` and `value` from `folded`. Neither is modified afterwards, so both are pure aliases. The only thing `prevLow` could guard against is `low` changing before it is read. But `high` is computed before `low` is reassigned, so `low` still holds the previous iteration's value at that point. I can therefore use `low` directly in the `high` expression, and `folded` wherever `value` appears. The statement order stays the same: `swapped` first, then `high`, then `low`. That order is the one thing I must not break, because swapping the `high` and `low` assignments would silently change the result.

I'm not restructuring the shifts or masks, and I'm not switching away from `char` arithmetic. Those casts decide where the truncation happens, and the point here is readability without touching behaviour. A test should pin down the value returned via `parseCrcNumber` for a few known buffers. It should also cover a zero-length input and a non-zero `len`, so that any reordering mistake shows up.